Our filter predicates, such as NonEmptyListPredicate in the theme filter search code, implement an interface named b_2 from package b.a.a.a.a, with a single method a. These names say nothing, so the code is hard to read and maintain. I want every predicate moved to a clearly named predicate type with a descriptive test method, with identical filtering behaviour.

NonEmptyListPredicate implements b_2<List<Integer>>. Its one method a passes the list to SearchParams.isListPresent and returns the result. Per its comment, that accepts any non-null list, empty ones included. getInstance hands out a shared instance typed as b_2. The logic is fine. The problem is only that b_2 and a tell a reader nothing. I am switching it to Predicate from shared.util.collection.fluent and renaming the method to test, so each filter reads as a predicate check.

This is a rename across the whole codebase, not a local alias. The same interface is used by the omniture filters (InternalIdFilter, NonPersistentFilter, AppNameQueryFilter and others) and by the theme filter predicates. All of them move together, including the raw-typed ones and the return type of getInstance or create. Every call site that invokes a() or stores a b_2 still needs a look so that it calls test(). A test should confirm the predicate accepts an empty list and an ordinary list as before. I would also check that the shared instance is still returned.